The state outstanding list adapter keeps the displayed state name, optionally joined with the branch, in a local variable called CompanyName. This looks like a leftover from a company list. The name misleads anyone reading or editing the row-building code. Give the variable a name that matches what it holds. The rendered text and the empty/"null" handling must stay exactly as they are.

In the adapter's row method, the value read from newData under "StateName" goes into a local named CompanyName. If it is empty or reads "null" in any case, it is cleared. If BranchName is present, " - " and the branch are appended, so an empty state with a branch renders as " - North". The result is set on holder.txtName. Nothing in this file involves a company, so the name is simply wrong. Anyone scanning the code has to look up the key to learn what the text is. The fix is a pure rename to StateName, applied in every place the variable is used. I don't want to restructure it into a helper or tidy the " - branch" edge case, because that would change the output, and this change should alter behaviour not at all.

The same copied pattern probably sits in sibling adapters. MyState_List_Adapter should also get StateName. MyDistrict_List_Adapter should get DistrictName, since it already has a separate StateName local there. Other adapters may need a look for the same leftover. No test should see a difference. Any existing row-text check should still see "StateA - North" for a state plus branch, an empty string when both are missing, and " - North" when only the branch is present.